In the dotted-line refund item, long text overflows on the right. Each text is placed 80 px in from the start, but it is measured as if it had the parent's full width. Long labels should wrap or shrink to fit inside the remaining width rather than running past the item's edge.

In DottedLineRefundItem, the custom layout measures each text slot's single measurable, it[0], against the parent's constraints unchanged. Placement then pushes the text 80 px from the start edge. A text that fills the maximum width therefore ends up 80 px wider than the space actually left beside the offset. So when a label is long enough to reach the max width, it draws past the layout's bounds instead of wrapping.

The fix is to narrow the constraints by the same 80 px before measuring. I can do that with Constraints.offset(horizontal = -80), which needs the androidx.compose.ui.unit.offset import. I prefer this to building new Constraints by hand, because offset shrinks min and max together and clamps at zero. A very narrow parent then cannot produce negative constraints. The 80 is in px, not dp, so it has to match whatever value placement uses exactly. I should check that both spots agree, and probably share one value.

A test should give the item a long label in a narrow container. It should then assert that the text's right edge stays within the item's width and that the text wraps onto more than one line.